On the wallet screen, switching to the 充值 (recharge) tab and pulling to refresh leaves the refresh spinner turning forever, because that tab has no list to reload. The pull should finish and the spinner should stop, so users are not left waiting on a screen that never updates.

ManagerMoneyActivity has a SwipeRefreshLayout, mSwipeLayout, whose refresh listener probably reloads the list for whichever tab is selected. The 充值 tab (tvCz) has no list behind it, so a pull there likely starts nothing, and nothing ever calls setRefreshing(false). The listener and the tab handling still need a look to confirm where that branch falls through. The fix that seems likely is to end the refresh at once on that tab. Hiding or disabling the swipe on the tab is another option, but ending the spinner keeps the gesture the same across tabs.

The test I plan to add opens the wallet with flag "1" and waits for it to settle. It taps tvCz, sets refreshing to true, and calls the registered OnRefreshListener directly. It gets that listener by reflection on mListener, because a drag gesture is unreliable in a unit test. After settling again it asserts that isRefreshing() is false. That pins the behaviour on the recharge tab without depending on any network result.